On the featured (essence) posts list, a network failure or a response that reports an error leaves the screen stuck: the loading indicator keeps spinning and the tabs stay unclickable. Users get no feedback and cannot retry. A failed load should end the refresh, tell the user, and leave the list usable.

FeaturedPostCallback's onFailure is empty. When the request fails, the activity never hears back, so whatever refresh state it entered in onStart probably stays active. The success path has the same gap when the server reports failure. It shows "取数据失败" but sends no message to the handler. The refresh only ends, and the tabs only become clickable again, when the handler receives message 1. The activity also advances essencePage before each request. So a failed load would skip a page on the next attempt unless I step it back.

Rather than add a separate "error" message, I'll reuse the normal path. On failure I show "网络加载失败！", decrement essencePage, and send message 1 with an empty ArrayList<SearchNote>. The error branch of onSuccess sends the same empty list. That way the existing handler logic for ending the refresh and re-enabling tabs runs unchanged. I should check that the handler copes with an empty list without clearing data already shown. SearchTwoQueryCallback has the same problem and gets the same fix, stepping back tipsPage or knowledgePage depending on the type. A test should drive the callback with a failure and with an error response, then assert that loading has ended and the toast appears.